The buds-controller widget provider has fallen out of step with the widget size manager and the earbud settings object it reads from. Several members it uses there now live under different names, so the provider no longer builds. The provider needs to read the same data through what those classes expose today: the fifth option icon, the pending status text, the widget size type, the colour setting, the shadow flag and the current noise-control mode. The widget must render and respond exactly as before, with no change in behaviour.

Right now the provider fills five option icons from `WidgetUtils.getIconRes(0..4)` into the size manager. It lets a non-null `WidgetUpdateScheduler.pendingAction` overwrite the stored action text. It picks the wide-small or small layout from the widget's size type, and it keys every light/dark decision off a colour value equal to exactly 10. That value chooses the text colour resource, the divider drawable and the fill of the "on" round-rect bitmap. The provider also passes a shadow flag to `WidgetSizeManager.setTextOrVisibility`. When handling a noise-control option, it first compares the option against the current mode from settings. All of this logic is correct. The only problem is that it reads members by names that no longer exist.

The size manager's members have been reorganised, and the names it now carries do not describe their contents well. The fifth icon slot is held in `backgroundColor`. The status text is in `sizeLabel`. The layout size type is `widgetType.widgetType`. The effective colour setting is `cellHeight`, and the shadow flag is `isRtl`. I find these names unclear, and `isRtl` for a shadow switch in particular still needs a look to confirm it really carries the shadow setting. The noise-control mode is probably read through `earBudsInfo.noiseControlMode` now, since the cover widget provider is moving to an `earbudsState.noiseControlMode`-style accessor in the same sweep. The risk here is a swap: the old `backgroundColor` name now belongs to the icon slot, and `cellHeight` is the colour setting. I have to follow the meaning of each value, not the spelling.

I could rename members back inside the size manager, or add alias properties with the old names. I'd rather not. Other providers and the Glance views are already being updated to the new accessors, so aliases would leave two names for one value and invite exactly the mix-up above. Mapping each read site directly keeps the provider aligned with everything else. I'll also update the comments that mention "backgroundColor of exactly 10" so they point at the field that actually holds the colour setting.

The edge cases stay as they are, and I want to be sure of that. The pending action must still replace the label only when non-null, so an empty pending string still overwrites it and hides the action row. `showAction` still requires both a non-empty label and a live connection, and the battery rows still require a live connection and no action row. The colour test stays a strict equality with 10, and every other value falls to the black resources. The noise-mode branch still sits first in the `when`, so picking the current mode returns false even for 0–2.

Beyond this file, anything else reading `action`, `option4Icon`, `showShadow`, `widgetSize` or the old colour field on the size manager needs the same translation. That probably includes the other widget providers and whatever fills the manager. Old `earBudsState` settings reads elsewhere also need checking.

A test should pin down several things. The layout is `widget_view_layout_port_widesmall` only for `WidgetSize.WIDE_SMALL`. A colour setting of 10 yields white text, the white divider and a 0 fill for the "on" bitmap, and any other value yields the black variants and 16579839. The fifth option image comes from `getIconRes(4)`. A non-null pending action replaces the label. The shadow flag selects the shadow text views. Choosing the already-active noise mode returns false without calling `ComposeUtils.setNoiseControlMode`.